The helper that splits a number string into one-character strings for the digit radio buttons is named getListSize. That reads like it returns a size, not a list of characters, which misleads readers. Give it a name that says what it returns, and do the same in every fragment that has its own copy.

Today FragmentStudentsStart has a public getListSize(String) that builds an ArrayList with one substring per character, so "305" becomes ["3", "0", "5"] and an empty string gives an empty list. The method that fills the RadioGroup clears the group, loops over that list, and gives the buttons ids counting up from 0. The name suggests a count, so anyone reading the loop has to open the method to see it returns the characters. I'm renaming it to getDigits, which matches how the callers use it. The body stays the same: it still splits any character, not only digits, and the existing comment already says so.

The same helper is copied into FragmentHelpMe, FragmentAllNew, FragmentSelfStart02, FragmentAll and FragmentAttendSchool. I'll rename every copy and its call site together so the name is the same everywhere. The method is public, so I still need to search the project for any other callers of getListSize. Behaviour doesn't change, so a compile check plus a quick test that "305" gives three one-character strings and "" gives an empty list is enough.